The fast-login page is opened from the login entry activity and from the HTTP scheme handler with a request code, but the LoginArgs passed in are not turned into the page's login request the way the auth login page does it. Country, phone, source page, tips and the other fields should reach the page, and the result should return to the caller. The third-party account shown on the union login page (nickname, head portrait) should also be readable.

Today UCLoginActivity and HttpScheme call UCFastLoginActivity.launch with LoginArgs and a request code (0 and 777). I want one static entry point that opens the page with startActivityForResult and builds a LoginVerifyRequest from the args, stored under "uc_key_request" as UCAuthLoginActivity does. Then the presenter sees the same request shape on either path, and both callers can switch to it. The field mapping is country, phoneNum, keySourcePage, loginTips, usersource, origin, getUnionIdType, plugin and callway. LoginVerifyRequest.sourcePage becomes an int, probably so that it matches keySourcePage. Other users of sourcePage as a String still need a look. loginT is saved only when it is >= 0, and paramJsonStr only when it is non-empty, so earlier saved values are not overwritten by defaults. Null args still start the page, with an empty bundle.

I also add a getter that returns myBundle, so the union-login third-party info can be read. In LoginVerifyPresenter2 the reads go through resultExtras instead of extras, and the dialogs use show() instead of show3(). Both need checking against the activity. A test should pin down the bundle contents, the skipped saves for a negative loginT and an empty paramJsonStr, the null-args case, and that the request code is passed through.